In the settings screen's resume handling, the local flag holding the stored app notification setting is spelled `isAppOPen`. Its debug log reads "isAppOPen = …". Both should use normal camel case so the code reads cleanly and the log label matches, with no change in behaviour.

In `onResumed` the code reads "key_is_notification_open" from `AIIdentifyConfig`, defaulting to false, into a local named `isAppOPen`. It logs that value and ANDs it with `isSettingOpen` to get `checked`, which then goes to `showNotificationDialog`. The capital P is only a typo, but it also shows up in the logged label "onResumed() isAppOPen = …". That makes grepping logs for `isAppOpen` miss it, and the name looks odd beside `isSettingOpen`.

The fix is to rename the local at its declaration, its log line and the `checked` expression, keeping all three consistent. It is a plain local rename: nothing else in this block references it, the config key string stays untouched, and the logic is unchanged. I should still search the project for the same misspelling elsewhere. A new test isn't really warranted. Existing behaviour for the switch state should keep passing, since only the debug label's text changes.